When the board background is edited from the landscape poster editor, the canvas background colour picker opens in its portrait layout. This looks wrong and is awkward to use in a landscape session. Both places that open the picker from the landscape editor should open a colour screen that matches the landscape orientation.

In BxhEditLandscapeActivity, two code paths open the background colour screen. One is the branch that runs when poster.getBoard() is non-null. The other runs after addingNew is set to true. Both build a Bundle with the board's bg_color under the key "color" and call startActivityWithAnim with BxhPosterCancvsBgActivity. That screen is probably laid out for portrait, which is why the landscape editor ends up showing a portrait picker. I could make the existing activity detect orientation and switch layouts, but the portrait editor also uses it. A separate landscape variant leaves the portrait flow alone and follows the landscape/portrait split this editor already has.

The change itself is small. I swap the target class to BxhPosterCancvsBgLandScapeActivity at both call sites and keep the "color" extra and the zero animation arguments as they are. The new activity has to be created and registered in the manifest with landscape orientation. It also has to return the chosen colour through the same channel the portrait one uses, which I still need to check. A test should confirm that both entry points launch the landscape activity with the current bg_color.